Test helpers across the suite each sign a user in by hand. They open a session on the replacement server's state, convert the user JSON to UserInfoBean, and save the info and token to UserPrefs. The Chats helper repeats this too. Every test should sign in through one shared helper instead, so the login recipe lives in one place.

Today the Chats setup resets ImServer and takes a deep copy of user 3 from the server state. Inside the state lock it also opens a session, and outside the lock it converts the copy to a ResultBean, saves that bean and the token to UserPrefs, then registers and logs the user into ImServer with an id and credentials built from the bean. The Orders, Stores, Home, Member, Mine, Product and Accounts helpers all contain the same three steps. Accounts already had a static signIn(JsonObject), so it makes sense to lift that into Backend rather than copy it again.

Here I keep the lock only around finding and copying the user. The bean is then built from what Backend.signIn returns, which I take to be the same user object. That matches how the Orders and Stores helpers return Backend.signIn(user) in place of user. I still need to check that Backend.signIn does its own locking around openSession. The ImServer register and login calls stay as they are. A test should confirm the chat screen still sees a logged-in user whose id matches the saved UserPrefs info.